Bulk price changes by percentage, scoped to one warehouse, have no test coverage. We need proof that a percentage increase reprices every item in the chosen warehouse and leaves other warehouses alone, and that a zero percentage is refused without touching prices.

StockPriceEditBulkServlet takes an rpMode, a WareHouseID, a PercentAction and a Percent. Nothing in StockJobsTest exercises it, so a regression in how it filters by warehouse or how it validates the percentage would go unnoticed. I'm adding a test in the same style as the others: log in with the needed permission codes ("94", "102", "113"), create two products, and capture the existing stock row in WID 2 as a control. A 50 percent increase on warehouse 1 should bring Cola to 18, probably from a base price of 12. I assert on the row and on the count of WID 1 rows at 18, so both new products are repriced.

The edge cases are the zero percentage and the other warehouse. A second POST with Percent "0" should return a page containing "not specified". It must not re-apply or alter prices, so the 18 checks come after that call. The WID 2 row must still read 12, which pins the warehouse filter. Only the test changes. The servlet itself still needs a look if any assertion fails.